Two assertions in RegistrationTest read a dialog's title the long way: they reach into the fragment's view, find the title by id, cast it to a TextView and convert its text to a string. This is noisy and reads differently from simpler text checks. The title checks should read as plainly as the rest of the test, with no change in what they verify.

Right now the success path asserts "Download Alert" and the warning path asserts "Warning!" on a SimpleDialogFragment's R.id.txtTitle. Each does it by calling getView().findViewById, casting the result to TextView, then calling getText().toString(). The behaviour is fine, but the same chain appears twice and clutters tests that are meant to tell a story about the registration flow. I plan to call a short `text(fragment, id)` helper instead. Nothing outside this test class is changing, so that helper probably already exists in this class or is statically imported here; I still need to confirm it takes a fragment and an id and returns the string, and that it works on a SimpleDialogFragment.

I am not moving the title check into OnlineFlow.shown or adding a title-specific assertion. Keeping the expected string visible at each call site makes failures easy to read. The expected strings, the dialog lookup, and everything after the assertions, including the DownloadManager receipt check and the form-3 absence check, stay exactly as they are. If the helper returns the same string as the old chain, both assertions keep pinning the same titles, and the tests need no new cases. If the TextView import has no other uses afterwards, it can go.